The friend list has several small faults. Searching by pinyin only matches when the raw search text is typed exactly as stored, so uppercase letters or spaces break full-pinyin and initials matches while name matching works. Long-pressing a row can crash when the row has no friend data or no user id. Pull-to-refresh keeps spinning forever when the server call fails or returns an unsuccessful result. The long-press friend menu is shown for every status, although it should only appear for friends whose status is -1, 1 or 2. All of these should behave correctly.

In the search filter, the name is stripped of spaces and lowercased before it is compared to `key`. The full pinyin and `getSimpleSpell()` values are lowercased as well, but they are compared against `searchEdit.getText().toString()` rather than `key`. `key` is probably the normalized form of that same text, so the fix is to use `key` in all three checks. Then the name, full pinyin and initials are matched the same way. The alternative, normalizing the edit text again inline, would just duplicate whatever already produces `key`.

In `onItemLongClick`, the first `Log.e` calls `item.getData().getNickName()` before the null check on `item` and `item.getData()`, so that check never protects anything. I'll move the log after the guard and wrap the nickname in `String.valueOf` so a null nickname can't cause trouble. Flipping the comparisons to `"10000".equals(friendId)` keeps the skip for those two ids and handles a null user id. The same treatment applies to the trailing log.

The refresh callback only calls `friendListView.onRefreshComplete()` on the success branch, which runs through the database reload. I'll add an else branch and a call in `onError`, so the spinner stops on every exit path. In `showFriendMenu`, the guard `status != -1 && status == 1 && status == 2` can never be true, so it never returns. Its intent is clearly to allow only -1, 1 and 2, so every `==` becomes `!=`. A test should check that uppercase or spaced pinyin queries match, that long-pressing a row with null data returns false without throwing, that refresh completes after an error, and that a friend with a status outside those three values gets no menu.